Several tests that look at an on-demand item's detail page each open it the same long way. They open the menu's on-demand entry, find the tip list, wait for the wanted title to appear, click its row and catch the detail activity. That same five-line block is copied into three tests of the media jobs test class and into the share test of the extras jobs test class. The wanted outcome is one shared way to reach an item's detail by its title, so every such test reads as what it checks. A later change to how the detail is reached should then need one edit, not four.

Today, onDemandDetailShowsTheItem, onDemandWatchListShowsTheRememberedItem and onDemandDetailListsTheTitlesBroadcasts each take the same steps at their start. They call OldApp.next on OldContentJobsTest.menu(program, KlackViewEnum.ondemand) to get the OnDemandActivityPhone and take its recyclerView. They wait under the label "tips" until the adapter is set and OldApp.rows contains the title, click OldApp.row(list, title), and call OldApp.next for the OnDemandDetailActivityPhone. Only the title differs between them: "Nachtzug nach Triest" in two tests and "Kommissarin Berg" in one. The share test in OldExtrasJobsTest repeats the block with "Nachtzug nach Triest".

The duplication comes about because each test was probably written to stand alone, and no helper existed for "open the detail of this item". OldContentJobsTest already exposes menu as a shared step the other classes call, so a static helper in the same style fits the suite. I'll add a package-visible static method onDemandDetail(ProgramActivityPhone program, String title) to OldMediaJobsTest. It returns the detail activity and throws Exception, as the steps inside it do. I put it in the media class because that is where the on-demand tests live. The extras class calls it as OldMediaJobsTest.onDemandDetail, just as the tests call OldContentJobsTest.menu.

I could instead make a JUnit rule or a shared base class. That would be heavier than the case needs, since these tests share only this one navigation and keep their own setup with the program field. A non-static instance method would not serve the extras class either. So a plain static helper taking the program and the title is the smallest fit. Its body keeps the same steps in the same order, so what the tests observe does not change. The wait still requires the adapter to be non-null before it reads the rows, and it keeps the "tips" label, so a failing wait still reports the same way.

The helper must return the detail only, not the listing activity. None of the callers use onDemand or the list after the click: they go on with waitForPage, page(detail) and the detail's buttons. The watch-list test later checks the on-demand watch list through OnDemandOverseer.hasOnDemandWatchItemById(105), and whatever else it does there probably does not need the earlier listing reference, but I'll look before removing it. Titles stay exact strings as before, so the helper adds no fuzziness to which row it matches.

Other things have to change with it. In OldExtrasJobsTest the imports of android.support.v7.widget.RecyclerView and OnDemandActivityPhone become unused once the share test uses the helper, so I drop them. OnDemandDetailActivityPhone is still needed there. In OldMediaJobsTest, RecyclerView and OnDemandActivityPhone are still needed by the helper and probably by onDemandListsTheCatalogue. Related cleanups are going in alongside in other test classes: OldApp.next with a class argument replaces the next-plus-instanceof pattern, and the quiz steps in OldContentJobsTest are factored out.

The check here is that the refactored tests still pass with unchanged assertions. The detail still shows "Marco Bellini" and the item text. The remember button still puts item 105 on the watch list. The broadcasts container still lists the title's broadcasts, and the share test still reaches the system share menu. If the helper reached the wrong row or activity, those existing assertions would fail, so no new test is needed for the helper itself.